The fragment that loads past bookings keeps its request type in a local named `upcoming_type`, even though the value is "past_bookings". The name is misleading and also breaks Kotlin's camelCase convention. It should get a neutral, conventional name so readers are not confused about which list the fragment asks for. The behaviour must stay exactly as it is.

In `PastBookingsFragment`, a local `upcoming_type` holds "past_bookings". It is passed to `dataViewModel.upcomingBookingList` in three places: the first load when `checkConnection` succeeds, the pull-to-refresh path that resets `pageNum` to 1 and `isFinish` to false, and the paging path that increments `pageNum` before calling. The existing comment says all three reuse this value so they request the same list. The name suggests upcoming bookings, which contradicts the value. It is probably left over from copying an upcoming-bookings screen.

I'm renaming it to `bookingType`. That describes the role without repeating the value, and it follows camelCase. I'm leaving the view model method `upcomingBookingList` alone. Renaming it would reach into other code that may depend on it, and that needs its own look. The string value, the token handling and the paging logic do not change, so the three call sites just pick up the new name. Nothing outside this local scope refers to it. No new test is needed. At most, an existing check that past bookings still request "past_bookings" on first load, on refresh and on each later page would confirm nothing moved.